On the dealer profile screen, two things go wrong. If loading the dealer's ads throws, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a loading state. Also, when a call is made without a phone prefix, the literal text "null" is passed as the prefix. A failed load should clear the loading state, and a missing prefix should become empty text.

In the fragment's load coroutine, the catch block only logs the exception through Utils.printLog. The `loading` flag stays true and `viewBinding.swipeRefresh.isRefreshing` is never reset. That probably blocks further paging or refresh attempts and leaves the spinner visible. I'll reset `loading` in the catch block. I'll clear the spinner only when `isAdded` is true, because the exception may arrive after the fragment has detached, and touching the binding then could crash. I could move this into a finally block instead. But the success path probably resets these flags itself, so keeping the change inside the catch stays minimal.

For the call, every argument passed to `openCall` is converted with `toString()`, so a null becomes "null". A prefix reading "null" would corrupt the dialed number, so `phonePrefix` alone switches to `orEmpty()`. The other fields keep their current behavior, and I'll update the comment to say so. Tests should check that the spinner stops and `loading` is false after a thrown error, and that a null prefix reaches `openCall` as an empty string.